The online merchants screen no longer fits the current view model and UI toolkit. The view model now publishes banners and online brands as plain lists, but the fragment still expects loading/success/error wrappers. It also still uses the old list adapter methods and toolbar options, so it does not line up with them. The screen needs to work again with these. Banners should fill the slider, with the page indicator only when there is more than one. Brands should page in with the empty state handled as before. The back arrow and tapping a merchant should keep working.

Right now `configureObservers` wraps both observers in `handleResourceBanner` and `handleResourceBrands`. On error the banner observer calls `handleApiError` and shows an alert built from `service_error_in_load_data`. On success they read `viewModel.bannersLocal`, or unwrap `it.data`, before touching the adapters. The view model no longer emits wrappers. `_bannerResult` is a `SingleLiveEvent<List<BannerResponseDtoV2>>` and `_onlineBrandResult` is a `SingleLiveEvent<List<AcceptorItem>>`, so the values that reach the fragment are already lists. The fragment is therefore written against a contract that no longer exists. Fixing the types is not enough, because the unwrapping layer itself has to go.

For brands I keep the paging logic and only strip the wrapper. The observer receives `allOnlineBrands` directly. A non-empty page advances `pageNumber` and hands the items to the adapter. An empty page sets `pageNumber` to -1, and the empty view is shown only when the adapter holds nothing yet. That way an empty final page never wipes out brands already on screen. The adapter now takes data through `submitData` and exposes its contents as `items` instead of `submitList`/`currentList`, so every read of the list switches to `items`. The error branch was already a no-op here. Failure feedback in this flow now probably lives in the view model through `showProgress` and similar calls, which I still want to confirm.

Banners are different, because the old success path carried real logic. It filtered with `getAllOnlineBanners`, showed the indicator only when the result had more than one entry, and submitted it to the slider. I move that handling into a dedicated callback object, `FragmentCallback(this, 1)`, invoked with the emitted list. I could inline it the way the brands observer is inlined. But the configuration code is being moved to these small callback objects anyway: the slider click becomes `b(this, 4)`, the back arrow `SecondaryClickListener(this, 8)`, and the acceptor click `AcceptorScreenContent(this, 26)`. Those names and their integer arguments are unclear, so I need to verify each one does what the lambda it replaces did. The banner one must keep the more-than-one indicator rule and read the emitted list, not `bannersLocal`. The slider one must route to `viewModel.getActionData(banner.actionData)`. The back one must pop the back stack.

The toolbar API has also moved on. `ToolbarConfig` takes `startIcon` instead of `leftIcon`, and `IconDefinition` is built positionally with the drawable, a null second argument and the click listener. `isTitleCentered` is no longer passed. I need to check what the default alignment is so the title does not jump to the center without anyone intending it. `R.drawable.ic_arrow_forward` and `navArgs.merchantTypeTitle` stay.

Elsewhere, the view model renamed `isFirstTime` to `firstTime`. Any place in this fragment that reads the flag needs updating, and I still need to look for one. The same applies to anything else in the project that referred to the old name. The page-size check in `getAllOnlineAcceptors` depends on that flag retrying after a failed first request. Nothing here should reset it unexpectedly.

Tests should pin down a few behaviours. A non-empty brand emission increments `pageNumber` and populates the adapter. An empty emission with nothing listed shows `emptyListStateViewLayout` in the `EMPTY` state. An empty emission after earlier pages leaves the existing items visible. A single banner keeps the indicator hidden, while two or more show it. Tapping a merchant still navigates to the acceptor screen with the title built as "title / nameFa" and the merchant's id. The back icon still pops the back stack.